Comparing two batch records from the query-batches response with `equals` can throw a NullPointerException. Many fields in these records are optional, so a record parsed from an API reply often has some of them unset. When that happens, an equality check, or putting records into a set or using them as map keys, crashes instead of returning true or false. Equality should work whatever fields are missing: two records with the same missing fields are equal, and a missing field never equals a present one. The documented Double comparison behaviour must stay as it is.

Right now `equalTo` compares most fields by calling `.equals` on this record's own field: `idBatch`, `batchNumber`, `transferIdentifier`, `eventsData`, the amount fields, the paypoint and org name fields, `batchType`, `method`, the three date fields, `transfer` and the rest. If any of those fields is null on the receiving record, the call throws a NullPointerException before the other side is checked. These response objects come from deserialized API data where fields are probably optional, so nulls are ordinary values here and not bugs.

The fix is to compare each of those fields with `Objects.equals(a, b)`. It returns true when both are null, false when only one is null, and otherwise calls `a.equals(b)`. That last point matters because of the Javadoc above `equalTo`: it promises Double.equals semantics, where 0.0 and -0.0 are unequal and NaN equals NaN. `Objects.equals` delegates to `Double.equals` for boxed doubles, so the amount fields keep that contract exactly. Writing a hand-rolled null check on each line would give the same result with more noise and more room for slips. Comparing doubles with `==` after unboxing would break the documented NaN and signed-zero behaviour.

`batchStatus`, `batchRecords` and `parentOrgId` are compared with `==`, and I keep them that way. They are probably primitives, in which case null is not possible and `==` is correct. I should check their declared types before leaving them alone, since `==` on a boxed type would compare references.

`Objects` comes from `java.util`. The file probably already imports it for `hashCode`, but I still need to look at the imports. I should also check that `hashCode` treats nulls the same way, so that equal records keep equal hashes. If it uses `Objects.hash`, it already does.

Tests should cover these cases. Two records with the same fields left null compare equal without throwing. A record with a null field and one with a value for that field are unequal in both directions of the call, and neither direction throws. Equal records with nulls give the same `hashCode`. The documented Double cases stay true: an amount of 0.0 versus -0.0 is unequal, and NaN versus NaN is equal.